Three of the cached menu-screen fields in GameCanvas have names that don't match the screens they hold. roomScreen holds the music list, shopScreen holds the friends manager, and friendScreen holds the shop. This makes the screen-switching code misleading and easy to get wrong. Each field should be named after the screen it actually caches.

GameCanvas lazily creates its top-level menu screens and caches them in public fields. In the dispatch switch, case 17 creates a MusicListScreen into roomScreen. Case 19 creates a FriendsScreenManager into shopScreen. Case 20 creates a ShopScreen into friendScreen. Each is then passed to pushScreen. The field types already say what the fields hold, but the names say something else. Worst of all, the shop and friends names are swapped. Anyone reading or extending this code would likely reach for shopScreen and get the friends manager.

I'll rename roomScreen to musicListScreen, shopScreen to friendsScreen, and friendScreen to shopScreen. The name shopScreen is reused, so its type changes from FriendsScreenManager to ShopScreen. That means any outside reference to the old shopScreen won't simply break. It will compile against the new type, or fail with a type mismatch. The fields are public, so I still need to search the project for uses of all three old names and update each one to the right new field. The null-check, construct, and push logic in cases 17, 19 and 20 stays the same. A check should confirm that cases 17, 19 and 20 still push a MusicListScreen, a FriendsScreenManager and a ShopScreen respectively. It should also confirm that each instance is reused on a second visit.